In ResolutionClickListener, the ActivityResultLauncher field and constructor parameter are named `time`, and the class Javadoc refers to "the launcher stored in time". The name hides what the value is and makes the resolution flow harder to follow. Give it a name that says it is the launcher.

The listener holds a GoogleApiAvailability resolver, the Activity, a request code and an ActivityResultLauncher. When the dialog button is pressed, it builds a sender request and calls `time.launch(senderRequest)`. The launcher's name is unclear, and nothing about it suggests a result launcher. The class doc even has to say "stored in time" to explain it. I'm renaming the field and the constructor parameter to `launcher`, updating the assignment and the launch call to match, and rewording the Javadoc so it refers to the launcher the listener holds. Behaviour stays identical.

The field is public and final, so other code might read `listener.time` directly. I still need to search the project for such reads and update them. Constructor callers pass arguments by position, so only the parameter name changes for them and they need no edit. No new test is needed beyond a compile. Any existing test that checks that clicking launches through the supplied launcher should still pass unchanged.